When the user account is refreshed, screens reacting to the new account data still read the previous VIP status, so they show outdated VIP state until the next refresh. Anything observing the account result should see the VIP status from that same response.

On a successful getUserAccount result, the code publishes result.data to userAccountBeanData first, and only then walks otherAccounts to update the stored is_vip. Setting a LiveData value on the main thread probably notifies active observers immediately. Any observer that reads the stored is_vip therefore runs before the write and sees the old value. The fix is to publish to userAccountBeanData only after the otherAccounts block has finished.

I could instead have observers read the VIP flag straight from the account object, but other code probably relies on the stored value. Reordering here fixes every observer at once. A null or empty otherAccounts list still leaves is_vip untouched, as the existing comment describes, and the data is still published in that case. The error branch stays as it is. A test should register an observer that reads the stored is_vip inside its callback, and assert it sees the value from the same response.